The main screen's overflow menu is hard to follow and maintain because its handlers are named for the wrong things. The sign-in entry calls something named after history, the downloads entry calls a feedback-named helper, and the settings entry goes through a policy-named one. Helpers like t() and D() say nothing about what they do. The notice callback's entry point is a bare b(). I want every name to state what it does, so the menu and sign-out flow read correctly and a reader can't route an item to the wrong screen. No behavior should change.

Right now the menu in MainActivity wires "sign in" to openHistory, which calls openTabs, which opens SignInActivity. The Javadoc on openTabs even admits that "the history action opens sign-in". "Downloads" goes through openFeedback into openHelp, which launches DownloadTaskActivity. "Settings" goes through showPolicyFrom into showPolicy, which launches SettingsActivity. The behavior is right. Every name in between is wrong, and that comment only exists to paper over the mismatch. The cure is to rename each public static bridge and its private target after the screen it opens: openSignInFrom/openSignIn, openDownloadsFrom/openDownloads, openSettingsFrom/openSettings. Once the names are honest, the apologetic Javadoc can go.

The same problem runs through the consent and sign-out paths. checkConsent calls t() right after showing the consent dialog, and t() reads the "notice" config object and hands it to UrlOpenCallback. I'll call it showNotice, and I'll keep the comment saying it runs after the dialog is shown, not after it is answered, since that timing is easy to misread. D() reloads every pager page after sign-out, so it becomes reloadPages, and the comment mentioning it follows. While in the sign-out block, I'll replace the bare 0 passed to getDir("webview", ...) with Context.MODE_PRIVATE. The value is the same and the intent is visible, but I need to check that Context is imported here.

The notice path crosses files. ResponseCallback declares the abstract b(JSONObject, int), and UrlOpenCallback overrides it. Renaming it to onResponse means changing the abstract class, the override, the call in showNotice, and the two direct calls in MainActivityTest together. Any other ResponseCallback subclasses probably exist and need a search, or they'll stop compiling. MainResultConsumer implements a raw Consumer and casts Object to Boolean. I'll make it Consumer<Boolean>, take a Boolean confirmed, and rename its field from callback to host, since it holds the host activity, not a callback. DialogUtils.showConfirmDialog's parameter type still needs a look to be sure a typed consumer fits.

I could just add better comments and leave the names alone. But the comments are exactly what drifted, and the call sites in the menu builder would still read as "sign in opens history". Renaming is cheap and local: the bridges are only referenced from the menu lambdas in this file, as far as I expect, though a project-wide search should confirm no other caller uses openHistory, openFeedback or showPolicyFrom. AppConfig.getContactEmail is only a pass-through to getFeedbackEmail. YtVideoActivity can call getFeedbackEmail directly and the alias can go, again after a search for other users.

For tests, the existing notice test covers most of what matters. It calls onResponse with a message and URL, answers the dialog with false and expects no next activity, then answers true and expects an ACTION_VIEW intent. That pins the renamed callback and the typed consumer. It would also be worth checking that each menu item starts SignInActivity, DownloadTaskActivity and SettingsActivity respectively, so a future rename can't silently swap the targets.